The audio tip popup comes out the wrong width. It should be two thirds of the smaller screen dimension, but no wider than its measured content. Today the content-width limit is not applied the way it should be, so the tooltip can be sized wrongly and its anchored position may be off.

Right now the popup width is computed as the smaller of WindowSizeHelper.maxWidth and maxHeight, times 2, divided by 3.coerceAtMost(contentView.measuredWidth). Because of Kotlin precedence, the coerceAtMost binds to the literal 3, not to the whole expression. The divisor becomes the smaller of 3 and the measured width. If the content measures at 1 or 2 px, or at 0, the width blows up or the division fails. Otherwise the content width is never enforced as a cap at all. So the popup can end up wider than its content.

The fix is to parenthesize the two-thirds value and then apply coerceAtMost(contentView.measuredWidth) to the result. That way the width is min(two thirds of the short side, content width). The re-measure that follows then runs at the corrected width, so the offsets in showAnchored come out right. A test should check both cases: when the content is narrower than two thirds, the width equals the content width, and when it is wider, the width equals two thirds of the short side.